Fetching a case digest through the USCIS v2 digests endpoint still decodes the payload into the generic `CaseDigest` shape. The response needs to come back as a USCIS-specific digest instead, so callers get the USCIS fields the endpoint returns and work with one consistent digest model.

Right now `getDigest(digestId)` calls `/uscis/v2/digests/$digestId`, reads the response text, and decodes it with `ApiResponse.serializer(CaseDigest.serializer())`. It then folds the result and pulls `data` out of the `ApiResponse`. The function and its endpoint are USCIS-specific, but the model is not. I'm switching the return type to `Result<UscisDigest>` and decoding with `UscisDigestSerializer.INSTANCE`. That serializer is probably a hand-written object rather than a generated `serializer()`, so I cast it to `KSerializer<UscisDigest>`. The cast is unchecked, and it is only sound if that instance really serializes `UscisDigest`. I still need to confirm that.

The request building, the error path and the fold are unchanged. Only the decoded type moves. Every caller of `getDigest` that expects `CaseDigest` has to be updated, and so do any mappers or UI state built from it. This is part of a wider renaming of models, such as `CaseRegistrationRequest` becoming `CreateCaseRequest`. A test should decode a representative v2 digest payload through `getDigest` and check that it yields a `UscisDigest` with its fields populated. It should also check that a malformed body still ends up in the failure branch.